Several binding classes pass the toolbar_layout_common include to setIncludes as a hard-coded numeric layout id. If resource ids are renumbered, that number can point at the wrong layout or at no layout, and the toolbar inflates wrongly. The include should follow whatever id the layout actually has.

In FormEditBinding's static block, setIncludes puts toolbar_layout_common at slot 1 under the root at slot 0, with the layout given as the literal 2131493260. That integer only matches the resource while the generated R values stay the same. Any change to the resource set can shift it, and the include then resolves to some other layout with no compile error. I plan to reference com.meltavex.owner.R.layout.toolbar_layout_common instead. The compiler then resolves it and checks that it exists. The same literal appears in many sibling binding classes, so each of those needs the same edit to stay consistent.

I am leaving the IncludedLayouts size of 15, the slot indices and the viewsWithIds entries untouched. The viewsWithIds keys are also raw view ids, but they are outside this change's scope. A test should inflate a screen that uses this binding and check that the included toolbar binding is non-null and matches toolbar_layout_common.